The About screen builds its bottom sheet from two sheet items held in variables called item1 and item2, which say nothing about what they hold. Worse, the call that adds the first one carries a comment calling it the "Contact dev on telegram" item, when it is actually the "Share the App" entry. Anyone editing the sheet can easily mix up the two entries. The names and comments should make it obvious which entry is which. The sheet should look and behave exactly as it does today.

Right now item1 is built with the share_the_app text, the share icon, the colorPrimaryDark tint and a chooser around the share intent. item2 gets the about_page_telegram text, the Telegram logo and tint, and a chooser around telegramIntent. When the sheet is assembled, item1 goes in under the social section header with a trailing comment saying it is the Telegram contact item. That comment is simply wrong and contradicts the setup code a few lines above. item2 goes in under about_page_connect.

I'll rename the two locals to shareItem and telegramItem, matching the section comments already in place. I'll drop the misleading comment on the addItem call, since the new name already says what it is. I could have just fixed the comment and kept the numbered names, but then the builder chain would still read as a list of anonymous items and the same slip could happen again. This fits the wider cleanup of numbered locals in the other fragments, such as text1, book1, b1/b2 and builder2/dialogView2. All of those are renamed with no change in logic.

Nothing about behaviour changes. The setter calls, the chooser titles, the section headers, the order of items and the email, rate and credits entries all stay as they are. Both variables are local and used only in this method, so no other code depends on their names. There is nothing new to test beyond checking that the build compiles. At most, a quick check of the About sheet should confirm that "Share the App" still sits under the social header and the Telegram entry under the connect header.